The cart test in the database handler tests does not use the cart the way the order screens do. It saves two variants in one call and passes "Vendor" and "Product" where a customer id and type go. It also never checks the row id that a save returns. The test should follow the screens' real flow so that it protects what they depend on.

Today `cartItemsAreSavedPerCustomerAndRemovedOneByOne` calls `add_OW_TO_CART` once with a two-item `Arrays.asList` and the strings "Vendor" and "Product". It then expects `getCartListSize("customer", 21)` to be 2. Those two strings do not match the customer id and type the cart is later counted by. So the test either leans on behaviour the screens never hit or checks the wrong thing. It then deletes by `cart.get(0).getCart_id()`, which only shows that some id works for deletion. It does not show that the id matches what the save reported.

The order screens add one variant at a time and keep the returned id. I will mirror that with two `Collections.singletonList` calls, passing "21" and "customer" and keeping each result as a long. The test should fix three things. Both ids are positive and increase, so the second id is greater than the first. The first cart row carries the id that came back from the first save. Deleting by that id, with 21, 31 and 9, removes exactly one row and leaves a count of 1. The customer/supplier split stays: the supplier count for 21 remains 0. The `Arrays` import gives way to `Collections`. I still need to check that `add_OW_TO_CART`'s return type gives a usable long row id.